The book tile in the home category rows is a standalone composable that receives one book, while the row around it is a class that is invoked. I want the tile to follow the same invokable-class style, built from the row's book list and navigator and rendered by index. Rendering and tap-to-detail behaviour must not change.

Today `BookItem` is a `@Composable` function that takes a single nullable `Book` and a `Navigator`. It renders `BookHomeView` and, on tap, pushes `BookDetailScreen` with `book?.id.toString()`, so a null book sends the string "null". `HomeCategoryBooksRow` is already a class with an `invoke(lazyScope)` entry point. Inside `itemsIndexed` it passes each element to the tile. Making `BookItem` a class that holds the list and the navigator, with a composable `operator fun invoke(index)`, brings the tile into that same pattern. I keep it a class rather than adding another top-level function because the row already works that way.

The composable body stays the same: it looks up `items[index]`, renders it and handles the tap. The null-book "null" id behaviour carries over unchanged. A new edge case is that an index outside the list now throws `IndexOutOfBoundsException`. Indices from `itemsIndexed` over the same list should always be in range. The row call changes to `BookItem(books, navigator)(index)`, and any other callers of the old function signature probably need updating too. A test should check that tapping the tile at a given index navigates with that book's id, and that a null entry still navigates with "null".